The news subscribe source in app.feeds2 is written against unclear short names, such as o.a.k_2, o.a.j, and single-letter methods like m, i, j, k, c and d. It also casts the emitter it receives to RxJava's internal ObservableCreate.CreateEmitter. This makes the source hard to read and review. It also breaks whenever it is handed any emitter that is not that exact internal class, such as a test double. I want it expressed through RxJava's public observable-source and emitter API, with unchanged behaviour, in line with the sibling feed sources.

Today `NewsSubscribeSource` implements o.a.k_2 and receives an o.a.j. It casts that to `ObservableCreate.CreateEmitter` before it checks `c()` and calls `d()`. The connected path builds a chain on `getLatestNews()` with `m(o.a.y.a.c)`, `i(NewsCategoryMapper)`, `j(o.a.y.a.b)` and `k(...)`. `k` gets the two consumers and two default callbacks, then the method returns early. Otherwise the code falls through to complete. When offline, it resets the refresh for the key and emits the "not_connected" error through `LayoutUtils.emitError` if the emitter is not disposed. The same fall-through then completes.

Reading the chain, `m` probably means subscribeOn with the io scheduler, `i` means map, `j` means observeOn with the computation scheduler, and `k` means the four-argument subscribe. I infer `c()` is isDisposed and `d()` is onComplete. I'll implement `ObservableOnSubscribe` and take an `ObservableEmitter`, and use those public names directly. For the trailing callbacks I'll use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The cast to the internal `CreateEmitter` goes away completely. Keeping it would still throw `ClassCastException` for a serialized or fake emitter. I'll keep the raw, untyped form, because the class isn't generic today. Adding a type parameter would be a separate change. The connectivity check `o.a.w.a.S` and the `LayoutUtils` calls are not part of this work, so I'll leave them alone.

Edge cases need to survive the rewrite. When offline, `onComplete` still follows the error emission. With a disposed emitter, the error is skipped but completion still runs. The early return must still leave completion and errors to `ContentListConsumer` and `ErrorCompleteConsumer`. The sibling sources (`FeedFetchOnSubscribe`, `ScoreboardFetchSource`, `TeamListFetchSource`, `StandingsFetchSource`) get the same treatment, and the consumers that receive the emitter probably need a look too. A test should use a plain `ObservableEmitter` double and check these paths: offline, offline with a disposed emitter, and no refresh due, which should only complete.